Several classes across the app refer to support-library classes by unclear single-letter names such as `z`, `al` and `an` in imports, fields, parameters and superclasses. The code is hard to read and may not compile against the real support library. The wanted outcome is that every such reference uses the proper support-library class name, with no change in behaviour.

In ProductViewHolder, `setProductInfo` and `setLayoutConfigs` both take an activity typed as `z`, imported from `android.support.v4.app`. From how other classes use it, `z` is clearly the fragment-hosting activity. Callers call `getSupportFragmentManager()` on it, `SearchUrlActivity` extends it, and the pager adapters pass its fragment manager to the `al` superclass constructor. So `z` should be `FragmentActivity` and `al` should be `FragmentPagerAdapter`. In this file only the import and the two method signatures need to change. The method bodies stay as they are.

I could alias or wrap the types, but that keeps the confusion alive. A straight rename is the cleanest fix because the real classes have the same API. The rename has to go through every file at once: `ProductOfferAdapter`, which probably passes its `context` field into these view holders, `ProductHeaderViewHolder`, `NpsManager`, `FlowUtil`, the dialog manager, `OverflowMenuUtil`'s cast and comment, and both pager adapters. Otherwise the signatures stop matching. I still need to search for any remaining `z`, `al` or `an` references in files I have not touched. A clean build is the main check, and the layout-mode selection in `setLayoutConfigs` should behave exactly as before.